Intent and argument keys are typed as raw string literals at every call site, both where screens put them and where view models read them. A single typo silently breaks the handoff, and the page then gets no usable data. Each key should be defined once and shared by both sides.

CropImageViewModel reads its path with args?.getString("IMAGE_PATH").toString(). The existing comment already warns that this key must match the one CropImageFragment.start puts. The same duplicated literals appear elsewhere: "INTENT_TEMPLATE_TYPE", "INTENT_TITLE_TYPE", "INTENT_WORD_TYPE" and "INTENT_PUZZLE_IMAGEBEAN_LIST". A mismatch is not caught at compile time. In the crop case, a missing string becomes the literal "null" through toString(), so it fails quietly instead of loudly.

I'm collecting the keys in a single IntentConstants object under data.constant, with values identical to today's strings. That keeps existing bundles compatible, and a typo in a key name becomes a compile error. Both the putting side (the start methods of CropImageFragment and PreviewFragment) and the reading side must switch together; a starter I miss would still work, but it keeps the risk alive. I'm not changing the "null" fallback in this step. A test should check that CropImageFragment.start followed by onParseArguments yields the passed path, and that each constant equals its old literal.